The editor panels test checks that the frame panel's list marks the chosen item, but it never checks the same for the background panel. A regression where tapping a background item changes the collage yet leaves the list without its selection mask would go unnoticed. I want the background test to confirm that the tapped item shows its mask. Tapping must also reliably let the app finish its follow-up work, including any that is posted with a delay, so that such checks see settled state. The lookup of the panel's list should be written once.

Today `tap` dispatches a down event and an up event stamped 50 ms later, then calls `idle()` on the main looper. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. It does not move the clock forward, so anything the view system or the adapter posts with a delay stays queued. The background colour assertions pass because the background is applied directly. A check on the list's `bg_icon_image_mask`, though, may depend on work that is posted after the click, such as a rebind of the list. I am not certain which runnable is delayed, but switching to `idleFor(Duration.ofMillis(100))` advances the clock past the up event's timestamp plus a margin. That lets short delayed posts run, and it still costs nothing in real time. I prefer this to sprinkling extra `idle()` calls after individual assertions, because every caller of `tap` benefits and the frame test gets the same guarantee.

The recycler view lookup, `activity.findViewById(R.id.secondary_menu).findViewById(R.id.recycler_view)`, already appears twice: once in `tapItem` and once in the frame test. The new background assertion would make it three. I will pull it into a small `list()` helper that each of them calls. It has to be a method rather than a cached field, because the secondary menu's content changes between panels. The lookup must happen at the moment of use.

In the background test, I assert that the child at position 1 has a visible mask. That check goes after the colour assertions and before `btn_finish` returns to the categories, since the list is only meaningful while the panel is open. I am assuming position 1 is the item tapped earlier in the test and still needs to confirm that against the `tapItem` call there. The frame test keeps its existing check on child 2, now through the helper. One edge case is that `getChildAt` indexes attached children, not adapter positions. That holds only while the list is unscrolled, which is the case here because `tapItem` waits until enough children are attached.

The companion widget test is moving to a shared `TestMediaStore` and dropping its own provider and listener bookkeeping. That does not affect this file, but the whole suite should be run together afterwards. The point to pin down is that the chosen background item, like the chosen frame, is visibly marked in the list.